The travel-album tests leave three user flows unchecked. Opening "查看" on a finished AI job target should preview the job's result, not the source photo's own version. Deleting a photo from the album detail preview should remove its whole project from the grid and from the backend list. Photos on a USB camera that is plugged in should appear in the history sheet, import and upload to the album. The wired transfer screen also misreads the scenic spot id when it arrives as a string, such as a route argument. These flows need tests.

Today the view model test class covers album lists, the wired transfer route with phone-album imports, and selection in the album detail grid. It does not cover the AI job detail preview, deleting from the detail preview, or a real camera attach. The camera one matters most: apart from the phone-album path, the OTG controller, its catalog and the history import sheet are not exercised end to end. Plugging in a camera is the main use of the wired transfer screen.

For the AI job test I put an "ai_jobs" row straight into the fake backend's store. It has one succeeded target whose result asset points at the backend's own URL. I build TravelAlbumAIJobDetailViewModel with "aiRetouchBatchId" as the string "41", click "查看" and wait for the "1/1" pager label. Then I assert that `resultPreview`'s project resolves the preview kind to the result URL, not the source material's. Closing with "关闭" must clear `resultPreview` back to null.

For deletion I reuse the `otg()` helper and the NavHost setup from the selection test. I open the first photo by its "2.00 KB" size label and press "删除". The confirmation must mention "删除整个项目". There are then two "删除" nodes, the preview button and the dialog's confirm, so I click the last one. The test pins two things. The view model's `materials` drop to just id 2. And `travelAlbumMaterialList` from the repository also returns only id 2, so the backend really lost the project and not only local state.

The USB test is the heavy one. Robolectric has no PTP device, so I run with a shadow for the PTP camera, configured through `@Config(shadows = ...)`. It serves files from a card folder in the cache dir, filled with the two JPEGs from the camera stubs. The UsbManager shadow gets the device with permission granted. To go through the same path MainActivity uses, I set `registeredActivity` on the controller and send `ACTION_USB_DEVICE_ATTACHED` to its `usbAttachReceiver`, not some direct connect call. This way the receiver's own handling is what gets tested. Then I wait for `isConnected` and `isCatalogReady`, open "历史导入", and wait for the sheet's catalog to be Loaded with two photos whose names match. I import them and wait for two "已上传" labels. The real check is byte-level. The album's file URLs are resolved against the backend's OSS store, and their contents must equal the card files. A wrong file or a truncated transfer would fail here, not slip through on a matching name. Blank URLs are filtered out first.

Building that view model the way navigation does exposed a bug. I pass "scenicSpotId" as the string "0", as a route argument would arrive. But `scenicSpotId` reads `get<Int>`, which will probably throw a ClassCastException on a String. I change it to read the value as Any, convert it to a string and parse with `toIntOrNull`, falling back to 0. That accepts both a real Int and a string, and a malformed value still gives 0 instead of crashing. The other ids go through resolve helpers that may already cope, and I should check them.

Edge cases: the card folder is wiped before use, so a rerun cannot leave extra files in it. Timeouts are generous because connecting, listing the catalog and uploading are all asynchronous. The new imports needed are Intent, UsbManager, PtpCameraStandIn, WeakReference, shadowOf, Config, onLast, CameraHistoryCatalogUiState, and the AI job detail route and view model.